The exit-app ad check should throttle requests the same way the rest of the ad code does. Today it reads a separate last-request timestamp and delay setting, so it may not respect the shared cooldown. Exit ads should be skipped while a recent ad request is still cooling down.

In ExitAppAdHelper the guard compares the current time against AdUtils.lastRequestTs and AdUtils.requestDelaySeconds. If elapsed milliseconds are less than or equal to the delay times 1000, it logs an error and returns false. I want this guard to use the timestamp AdUtils keeps in preferences, the requestTime property backed by LAST_REQUEST_KEY, and the cooldown AdUtils.splashCooldownSeconds. That way every ad path is measured against one persisted last-request time. requestTime is private today, so AdUtils has to expose it. I also need to check whether lastRequestTs and requestDelaySeconds are still used anywhere once this guard moves off them.

The comparison stays inclusive at the boundary, and the log should print the cooldown value that is actually in force. Because requestTime is read from Preferences, the cooldown probably also holds across process restarts. A value of 0 there means no request has been made yet, so the check passes. A test should set requestTime to just inside the cooldown and to exactly the boundary and expect false in both cases. Setting it to just past the cooldown should let the check continue.